In FormaPagamentoActivity, the local variable in validar() is named erro ("error"), but it starts as true and is set to false whenever a check fails, so it actually means "valid". Callers and readers can easily misread the result. Rename it so the name matches what the method returns, with no change in validation behaviour, messages or return values.

Right now validar() sets a boolean called erro to true, then checks the voucher fields when imgAceitaVoucher is tagged TRUE. It needs a bandeira tag, a number if getVoucherObrigatorio is set, and a série if that is both required and shown. Without a voucher, it checks that at least one of dinheiro, crédito, débito or ticket is chosen. Each failing branch shows a warning and sets erro to false, and the method returns erro. So true means valid, and the name says the opposite. A reader who sees "return erro" would expect true to signal a failure.

I'm only renaming the variable to valido. Flipping the logic to fit the old name would mean changing every caller, and the method name validar already implies that true means success. The rename is local to the method, so no other code needs touching. Conditions, messages and the branch order all stay the same. Any test should confirm that each failing case still returns false with its message, and that a valid selection still returns true.